The profile-name lookup in BrouterSegments returns nothing when the profiles sit as plain .brf files in a directory. That case should yield the sorted base names of those files so users can pick a routing profile. The other source's existing behaviour should stay as it is.

The method chooses between two ways of finding profile names. The first branch collects a list, sorts it and turns it into profileNames. The directory scan, which calls file.listFiles with isBrfFile, maps each file through brfBaseName and sorts the names, is attached as the else of the inner if, not the outer one. So when the outer condition is false, nothing is scanned and profileNames keeps whatever it started as, probably null or empty. The scan only runs in an inner case where it probably doesn't belong. I need to check what the outer and inner conditions actually test.

The fix is only to move the else block to the outer if. The scan, filter, mapping and sorting stay the same, so it's a brace move, not a rewrite. If listFiles returns null or an empty array, profileNames is still left untouched. A test should give a directory holding a few .brf files and one other file and expect only the sorted base names. It should also cover an empty directory, and confirm the first branch's results don't change.